The auto-sizing edit text used on the engagement card editor is hard to read and maintain. It passes bare numbers where the platform has named constants: a raw 2 for the sp unit, 0 for the pixel unit, 16 for the API level. It also uses unhelpful names such as `i`, `rectF`, `end2`, `c` and `r`, plus redundant float casts. Please clean this class up as part of the wider readability pass across the app, so its intent is clear at a glance. Auto-sizing behaviour must stay exactly the same: same minimum size, same fitting result, same cache handling.

Today the class measures its text with a `FitTester` and binary-searches the largest size that fits. The constructor sets `minTextSize` with `TypedValue.applyDimension(2, 12.0f, …)`. A comment has to explain that 2 means sp. `autoSizeText` calls `super.setTextSize(0, (float) findFittingSize(...))`, so the 0 silently means pixels. The inner tester is annotated `@TargetApi(16)`. All three numbers are correct, but a reader has to remember the platform's constant values to check them.

So I'll replace each bare number with the platform constant it stands for. 2 becomes `TypedValue.COMPLEX_UNIT_SP`, 0 becomes `TypedValue.COMPLEX_UNIT_PX`, and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. These constants have those exact values, so the compiled behaviour is unchanged. The sp comment in the constructor can then shrink to the part that still says something useful: the floor is 12 sp, for example 36 px at scale 3.0. `setTextSize(float)` has the same bare 2 and gets the same constant.

Renaming is the other half. The interface declares `testSize(int i, RectF rectF)`, while the implementation already uses `size` and `availableSpace`, so the interface should match. In `findFittingSize`, `end2` is really the inclusive upper bound after the exclusive `end` is lowered by one, so I'll call it `high`. In `setTextSize(int, float)`, `c` and `r` become `context` and `resources`. These are local names only. The logic stays identical: `lastBest` still follows `start` or `high` exactly as it does now, and the loop condition `start <= high` is the old `start <= end2`.

The float casts on `paint.setTextSize(size)`, `textBounds.bottom`, `textBounds.right`, `availableRect.right` and `availableRect.bottom` are widening int-to-float assignments, so dropping them changes nothing. I also considered whether `super.setTextSize(COMPLEX_UNIT_PX, findFittingSize(...))` could pick a different overload once the cast is gone. The two-argument form is `(int, float)` and the int result widens, so it can't. I won't touch the algorithm or the cache, even though the search's handling of `lastBest` looks odd, because this task is strictly about readability and behaviour must stay fixed.

The same pass is happening in neighbouring classes. The notification receiver moves from 0 and 31 to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.S`, and the editor and saved-cards screens lose redundant casts and get clearer names. I'll keep the style consistent with those. Nothing outside this class calls `FitTester` by parameter name, and parameter names in Java don't affect callers anyway.

A test should pin down that behaviour is identical. With a mock tester, `findFittingSize` should return the same value as before for a range of thresholds. That includes a tester that always reports a fit, which should give `end - 1`, and one that never fits, which should give the lowest start. A view test should check that `setTextSize(float)` stores the sp value converted to pixels, and that the fitted size reaches `super.setTextSize` in pixels: at scale 3.0, the minimum size should still be 36 px.